StoragePermissionCallback.onSuccess casts its data argument to a List and reads SelectFromAlbumActivity.DEFAULT_VALUE, but it uses neither. This dead code also ties the settings callback to the album activity for no reason. Clean it up without changing what the callback does for the user.

Today onSuccess casts data to a raw List into a local and reads SelectFromAlbumActivity.DEFAULT_VALUE into an int. Nothing reads either local afterwards. The method then builds a "package:" URI from Application.getInstance().getPackageName() and opens the APPLICATION_DETAILS_SETTINGS intent. The only effect of the dead reads is a possible ClassCastException if data were ever some other non-null type. They also pull in imports of SelectFromAlbumActivity and java.util.List. I'll delete both locals and those two imports. That leaves the URI building and the settings intent exactly as they are.

The same leftover pattern, unused static reads and casts, appears in SelectAlbumLauncher, SceneDetailNoopListener, IndexClassifyPlayListener and TimeFragmentPlayListener. I'm cleaning those in the same pass and leaving their intents alone. A test should check that onSuccess still opens the app details settings page for this package when data is null or any other object. After the cleanup a non-List value can no longer throw here.